The profile tests stop short in two places. The gender-change test never checks that leaving settings brings the user back to a screen that still shows the user's data. The wrong-old-password test only checks that the failure toast starts with "修改密码失败：", so it would pass no matter which reason follows. Both tests should pin down the full outcome.

In the gender test, the settings screen updates `tv_sex` to "女" once the server reports gender 2, and the test ends there. I want it to press back and then wait, up to 20000 ms, until text "夏天" appears under `root()`. That proves navigation returns cleanly and the previous screen still renders the user's data after the edit. "夏天" is probably the seeded nickname, so that fixture value still needs a check.

In the reset-password test, the wait matches on the prefix "修改密码失败：", so any failure reason passes, including a network or parsing error. I want to wait for the exact message "修改密码失败：原密码错误" through the `waitToast` helper, which is probably shared on `BackendTest`. Its exact-match behavior and timeout still need a look. The existing checks still hold: the test stays on `ResetPasswordActivity`, and the stored pwd still equals the md5 of "123456".